The Moshi adapter for CustomerPhoneNumber, and several sibling adapters in the account, explore and region packages, calls helpers with unclear names: br.b_2, zq.g_2, and single-letter writer methods such as d, r and i. It does not read as ordinary Moshi code, and it is hard to maintain or check against the library. I want these adapters to use the standard Moshi API: JsonWriter, the Util error helpers and Types. Their parsing and serialization behaviour, including which nulls and missing fields throw, must stay exactly as it is.

CustomerPhoneNumberJsonAdapter reads six keys. It throws through b_2.w when "primary" is present but JSON null, and through b_2.n when "primary" never appears. A missing string field simply stays null. In toJson it writes an object field by field through a g_2 writer using d, r and i. Read in context, d opens the object, r writes a name and i closes it. The other adapters in the same change follow the identical pattern, so the meaning is consistent, but nothing in the file itself says so. That is the maintenance problem.

I plan to swap each unclear call for the Moshi member it matches here. b_2.w becomes Util.unexpectedNull and b_2.n becomes Util.missingProperty, both keeping the same (propertyName, jsonName, reader) arguments. The writer type becomes JsonWriter, with beginObject, name and endObject in place of d, r and i. In the search response adapter, h_2.j becomes Types.newParameterizedType. The wildcard zq.* import goes away and explicit com.squareup.moshi imports replace it. I'd rather change every call site to the library names than add local aliases or wrapper functions. Wrappers would keep a layer of indirection that the code does not need.

The ordering has to stay exactly the same. The explicit-null check runs inside the when branch, and the missing-field check runs only at construction, after endObject. The null-value guard in toJson keeps its message text unchanged. Where the JSON key differs from the property name, as in CreateExploreAccountResult and Consents, I must not swap the two arguments. The comment there that names the error helper gets updated too. Other adapters in the project probably still import br or zq and need the same pass. Once nothing refers to those packages any more, I should check whether they can go.

Tests should pin down three behaviours. A null "primary" throws the unexpected-null error and a missing "primary" throws the missing-property error. A missing string field becomes null without throwing. toJson round-trips all six keys in order and rejects a null value with the nullSafe message.